The local variable `loader2` in `LoadTaskContentUrl.onConfigReady` has a name that suggests a second loader, and that makes the code harder to read. It should get a plain, descriptive name. The same variable appears in the sibling load task and in the manager's reload loop, and those should get clear names too. Behaviour must stay exactly the same.

In `onConfigReady`, the code looks up the `AdLoader2` for `placementId` in `manager.loaders`. If there is none, it calls `AdLoaderManager.createLoader`, caches the result when it is non-null, and returns early when it is null. It then calls `report(content, contentUrlKey)`. The variable is named `loader2`, which echoes the type name and hints at a "second" loader that does not exist. Here it is the only loader, so I rename it to `loader`. The null check, the cache insert, the early return and the report call stay exactly as they are.

`LoadTaskWithListener` follows the same get-or-create pattern, so it gets `loader` as well. The manager's reload loop is different. It already declares `final AdLoader2 loader` for the replacement it builds, so reusing `loader` there would collide. I use `oldLoader` instead, which also makes clear which loader is stopped and which one supplies the listener. Since this is purely a rename, no new test is needed. Existing tests should still pass, and a quick check should confirm that no shadowing or name clash was introduced.